The WeChat pay flow in WXPayManager no longer lines up with the rest of the social and login code. SocialUtils.isInstalled is being rewritten to take the shared platform enum from com.lemon.umeng, so the pay manager's install check has to use that enum too. Its "创建订单失败" messages also go through an opaque helper, d.j.f.k.u, and not through the Toaster that LoginActivity uses. The install check and the order-failure messages should keep working as before and use the same platform type and toast helper as the rest of the app.

Right now createOrder calls SocialUtils.isInstalled with SocialPlatform.WECHAT. If that returns false, it shows a long Toast saying WeChat is not installed and returns before the wait dialog opens or the order request goes out. The rewritten SocialUtils object only accepts com.lemon.umeng.Platform and maps WECHAT and CIRCLE to com.tencent.mm. So the call site needs Platform.WECHAT and the app.social.SocialPlatform import goes away. I keep the early return and the Toast.makeText message exactly as they are, because only the enum type changes, not the behaviour.

The order request has three failure paths, and each shows "创建订单失败" through d.j.f.k.u. Those are: onSucceed with a result that is not a successful request, onSucceed with an empty prepayId or sign, and onFail. It is unclear what that name refers to. LoginActivity already reports errors with lib.toast.Toaster.show, so I switch all three to Toaster.show with the same text. I leave the ordering alone: in onSucceed the wait dialog is dismissed before the checks, and in onFail it is dismissed after the toast. Any other callers of SocialPlatform or the old helper probably still need a look so the project builds against the new SocialUtils signature.

A test should cover three things. First, with WeChat absent, createOrder returns without showing the wait dialog or sending the request. Second, with WeChat present, a failed response or a bean missing prepayId or sign shows the failure toast, dismisses the dialog and never calls startWechatPay. Third, a bean with both fields reaches startWechatPay.